The history screen's code is harder to read than it needs to be, and so is the data screen's. The method that spins the pie image has a vague numbered name, and the same name is copied in the data screen. Resource lookups spell out the full package path in some places and not in others. Small spots, such as the permission-state ternary, are written awkwardly. The data pager's averaged-records getter also has an unclear numbered name that tests call. I want these tidied with no change in behaviour, so the rotation, permission and list logic can be followed at a glance.

In HistoryFragment, the wheel handler and several click and reset paths call drawPie2. Despite the name, it does not draw anything. It starts a one-second RotateAnimation on the pie ImageView with fillAfter off, and onAnimationEnd redraws the bitmap at the wheel's new angle. DataFragment has a private method with the same name and the same job. Its own doc comment already explains that the view snaps back afterwards. The "2" tells a reader nothing, and "draw" points them the wrong way. I'll rename it to spinPie in both fragments and update every call site. That means the two branches in the rotation handler, the two list-click paths including the 500 ms delayed one, and the reset path that sets the values to no_value.

The same problem shows up in DataPager. getRecordsList2 and its field mRecordsList2 hold, for each target, four averaged lists in the order Week, Month, Month6, Year. I'll rename them to getAvgRecordsList and mAvgRecordsList, and the doc comment stays as it is. HistoryTest calls the getter in two assertions, so those calls must move to the new name too. Some other files also change, and anything else that calls the old getter probably needs the same update. I'll search the project for it before building.

Resource references in HistoryFragment are inconsistent. findViews and the inflate in onCreateView write com.velveria.tdlink.ws.R in full. The adapter in the same file already uses a bare R for things like R.id.iv_status2 and R.string.no_value. So the short R already resolves in this file, and switching the fully qualified uses to R.layout.history and R.id.* points at the same class. I'm choosing the short form because it is what most of the file already uses. Adding a new import or alias would just add noise.

The rest is small cleanup that keeps behaviour the same. newInstance can return new HistoryFragment() directly without a temporary variable. In the permission block, checkPermissions() == false ? 1 : 2 becomes checkPermissions() ? 2 : 1, which gives the same mapping: 1 means the permissions were missing and get requested, 2 means they were already granted. In the adapter's getView, the parameter itself can be declared final position, so there is no need to copy i into a final local for the anonymous listeners. The (View) cast on findViewById for vLine does nothing and can go. In DataFragment, the keyboard case -2 becomes KeyboardAwareRelativeLayout.KEYBOARD_STATE_HIDE. I need to check that this constant exists and equals -2 before relying on it. Also in DataFragment, newInstance calls setArguments twice, and the first call is dropped. The same Bundle is passed at the end either way, so nothing changes. The snake_case local in isDiffProfile becomes camelCase.

The edge cases are all about staying equivalent. The rotation sign must still follow the mLockedAngree < currentDegree comparison, with -diff in one branch and diff in the other. The degree passed to spinPie after the modulo must be the same value that mRWheel.animRotateView receives. The permission ternary must still store 1 before requestPermissions is called. The DataPager cleanups, like inlining the index and isDemo locals and renaming flag to changed in setNoteCount, only rename or inline things.

For tests, the existing HistoryTest assertions that compare getAvgRecordsList().get(1).get(scale).size() with the chart's mRecordPoints should pass unchanged after the rename. The same goes for the check that the week scale holds exactly one averaged record. Beyond that, a test should pin down that a wheel rotation or list click still starts a rotation animation on the pie view with the expected degree. It should also check that the permission state ends up as 1 or 2 to match checkPermissions().